The view binding classes across the login, main, mine, chat and discover modules reference resources through imports like com.cb.loginui.R$id and com.cb.loginui.R$layout. They then write R$layout.activity_logins and R$id.iv_close. These are not the normal Java source form for Android resource classes, which are nested classes reached through the module's R class. The bindings should reference layouts and ids through each module's R class in ordinary source form, so they read and build like normal Android code. Lookups and failure behaviour should stay unchanged.

Right now ActivityLoginsBinding imports com.cb.loginui.R$id and com.cb.loginui.R$layout as if they were top-level classes. inflate passes R$layout.activity_logins to the inflater. bind walks iv_close, iv_login_logo, tv_password_login, tv_policy and tv_visitor_login through R$id. In Java source, id and layout are nested classes of R. The $ spelling is how nested classes appear in compiled form, so referring to them this way is probably what stands between these bindings and a normal source build. The same pattern appears in the main, mine, chat and discover binding classes.

My fix is to import the package's R once and write R.layout.x and R.id.x. The alternative would be importing the nested classes, for example com.cb.loginui.R.id and R.layout, and keeping bare id.x. The local int named id that bind already uses for the missing-id error message would obscure that imported id, so it is a poor fit. A single R import is also what view binding classes normally look like. Everything else stays as it is: the detached inflate followed by addView when attachToParent is true, which still throws NullPointerException for a null parent, and the missingId block that breaks out with the first absent id. Only the resource references change.

Every binding that uses the $ form needs the same edit, across all these modules. I still need to check that each module's R exists in the package I import from, for example com.cb.main or com.cb.discover. A test should confirm each module compiles. It should also check that binding a correctly inflated layout gives non-null views, and that a layout missing one id still fails naming that id.